The order draft calls the surcharge on top of the route price "bonuses", with a flag called "bonusesEnabled". It has nothing to do with loyalty bonuses. It holds the additional cost, which can come from the server's recommended add cost. The naming confuses anyone reading price logic or tests and should say what the values actually mean.

Today OrderStore exposes getBonuses/addBonuses/clearBonuses and getBonusesEnabled/setBonusesEnabled. OrderPresenter puts routeCost.addCost or routeCost.recommendedAddCost into the "bonuses" subject. It sets the enabled flag only when the recommended add cost is applied. WebOrderRequestFactory sends that flag as setCalcWithRecAddCost. This clashes with the separate useBonuses subject in OrderStoreImpl, which really is about bonuses. I'll rename along the domain. The value becomes addCost with getAddCost, changeAddCost and clearAddCost. "changeAddCost" fits better than "add…", because PricePresenter passes negative deltas too. The flag becomes withRecommendedAddCost. Behaviour stays identical: same defaults of 0.0 and false, the same reset, and clearing still only emits when the value is nonzero.

Every caller must follow the rename. That means the interface, the implementation, PriceSelectorAdapter, OrderPresenter, the request factory and the tests, including this DraftOrderTest. The tests should still pin down that the add cost reads 0 before the reverse fill, and that adjustments accumulate as before.